PositionAdLoader still calls members under names that the surrounding ad-loading code no longer uses. It calls reportAdCount with placementKey on the ad slot, bind on AdLoader, and platformMap on the ad manager. The other classes are being moved to a new vocabulary, so these calls no longer line up. The loader should record the per-position ad count, hand bid data to each bound loader, and look up a platform's selection through the current members, so the waterfall compiles and behaves as before.

At the moment, logAdList reports the list size with adContext.getAdSlot().reportAdCount(adContext.placementKey, ...). In bindLoader, it passes adItem.extraData and adItem.listener to adLoader.bind. findPlatform checks and reads adManager.platformMap, and falls back to a decoded default key when the platform is missing. Related classes are being renamed in the same pass. AbstractSplashAdLoader now uses placementId, cacheKey and getAdSlot().setSlotRecordEnabled, and AdChainNode uses resultHandled and markLoadFinished. These calls probably point at members that are being renamed or dropped, so this file has to follow.

I'll keep every call site and its arguments, apart from the key in logAdList, and change only the target and that key. The count goes to setPositionStat, keyed by adContext.cacheKey. The bound loader receives setBidResult with the same extraData and listener. The platform lookup reads adManager.bidResults. The containsKey fallback stays exactly as it is, so an unknown platform still resolves to the default entry. I'm not adding new behaviour here. I still need to confirm that setPositionStat, setBidResult, and a bidResults map of AdResolver.AdSelection really exist with matching signatures. I also need to check that cacheKey is the right key on adContext. A test should check three things: the ad count recorded for the cache key equals the list size, bindLoader forwards extraData and listener unchanged, and findPlatform returns the default selection for an unknown platform.